Across the codebase, many places copy a Context into a single-use local variable just to pass it straight into a constructor or call. The clutter makes these spots harder to read. Pass the context inline instead, and keep behaviour exactly as it is, including null contexts and failed casts.

In CheckoutSection the bind code reads fragment.getContext() into a local named context. The local is used only once, as the last argument to the SwipePayBinder constructor, and after that the method no longer needs it. The same single-use pattern shows up in the adapter's onCreateViewHolder path, in several view factories that cast an Object to Context, and in ActionButtonView. Inlining the call here keeps the evaluation order the same. getContext() is still called once, after this.layoutManager.invoke(), and whatever it returns goes to SwipePayBinder unchanged, including null while the fragment is detached. With the local gone, the android.content.Context import is unused, so it goes too.

I'm not adding a null check or caching the context, because that would change behaviour. Nothing new needs a test. Existing binding tests should still pass, and the file should compile without the import.